The recently played screen routes its "load songs" completion and its "delete all" confirmation through shared, number-switched helper objects (a FragmentRef built with 12, a DialogClickListener built with 14). It is hard to tell which action those codes trigger. The screen's own code should show plainly what happens when loading finishes and when the user confirms clearing the history.

Right now RecentlyPlayedFragment builds `new FragmentRef(12, this)` before starting the background load thread. The clear-all dialog gets `new DialogClickListener(14, this)`. Both are general-purpose holders that switch on an integer. To learn what case 12 or case 14 does, you have to go find the switch elsewhere. The delete path is especially opaque, because the behaviour (wipe the table, clear the list, redraw) is nowhere near the button that starts it. I'm giving the load completion its own small, typed callback, RecentlyPlayedLoadCallback. ViewUpdateRunnable already casts its target's fragment to RecentlyPlayedFragment, so its field and helpers switch from FragmentRef to RecentlyPlayedLoadCallback. For the confirm action I'll pass an inline lambda to AppDialog. It runs the database clear on `MyDatabase.executor` via `SyncRunnable(1)`, then clears `songs` and calls `showSongs()`.

I need to check that `SyncRunnable(1)` is really the clear-recently-played operation the old case 14 performed. I also need to check that AppDialog accepts a lambda for its confirm argument. The emptiness guard on `arrayList` stays, so an empty list still shows no dialog. A test should pin three things: confirming empties the list and shows the empty state, the database clear is submitted once, and a finished load still calls `showSongs()` only while the fragment is available.